The exercise list misbehaves when later pages load. The adapter is told the wrong number of new rows, so grouped items with their letter headers can show up wrong or crash the list. Tapping retry can also fire a second page request before the first one finishes. Appended pages should display correctly, and a retry should fetch the page only once.

When a page arrives, both insert paths call notifyItemRangeInserted with a start of exerciseItems.size() minus the added count, but pass exerciseItems.size() as the second argument. That argument is an item count, not an end index, so RecyclerView is told about far more inserted rows than exist. In the first path the added count is also wrong: Arrays.asList(groupedItems) wraps the list as one element, so it always gives 1. The fix is to use groupedItems.size() as the count, which includes headers, and pass that same number as the item count. I use groupedItems.size() directly rather than taking a difference of list sizes, because it is what just got appended.

In the retry click handler, canLoadMore is set to true right before addLoadingItem() and the refetch. That probably lets the scroll listener start another load of the same page while the retry is in flight. It should be false until the response handler sets it back to true, which the first path does on success. FaqFragment, FoodSearchFragment and TicketListFragment have the same retry handler and get the same fix. A test should append a page where new letters add header rows and check that the inserted range matches the new rows exactly. It should also check that one retry tap leads to a single request.